The books screen no longer builds against the reworked book feature. Its layout and view-model actions have been renamed, and the screen still points at the old ones. Choosing or deleting a book from the list should keep working as before: show a loading dialog while the request runs, then dismiss it.

BooksFragment still calls viewModel.chooseBook(bookId) and viewModel.deleteBook(bookId), and its layoutResId returns R.layout.books_fragment. The book feature is being reorganised in other files. New book endpoints and repository methods are added, and sibling screens use the fragment_-prefixed layout names (fragment_book_detail, fragment_edit_book) and do-prefixed actions such as doCreate and doModify. With the view-model actions now named doChooseBook and doDeleteBook, and the layout now named fragment_books, this fragment no longer compiles.

The fix is to rename the calls, not to add aliases in BooksViewModel. Aliases would leave two names for the same action. The surrounding flow stays as it is: show the loading dialog, await the call, then dismissAllowingStateLoss so a saved state does not throw. I still need to check that doChooseBook returns the same kind of result the existing handling expects, and that the generated binding class matches the renamed layout. A test should check that choosing or deleting a book dismisses the dialog after the request finishes.